The order-list tab's view model, and the other order screens with it, no longer build against the shared base view model, toolbar model and callback types. They still reach the activity, the shared navigation view model, the page index, the refresh flag and the toolbar's click handler through Java-style getter and setter calls, and use the old handler name. Those accessors are now exposed as Kotlin properties. The screens should compile again with no change in behaviour: refresh, accept-order dialogs, phone calls, detail navigation, login redirect and back navigation must work exactly as before.

Today the tab view model talks to its base class as if that class were written in Java. `refresh()` calls `setPageIndex(1)` and `isRefresh().set(true)`. The item listeners build `AlertDialogOrderOrNot(getActivity()!!)` and post navigation through `getShareViewModel().jump`. The accept-order callback shows toasts with `getActivity()`. The toolbar builder assigns `toolbarViewModel.ttupThing`. The sibling order view models do the same thing through `getT()?.getTitle()`, `getHttpModel()`, `model.getResult()` and the bean getters. Judging by the shape of the new access, the base view model, `ToolbarViewModel`, the response and bean types and `ApiCallback` are probably Kotlin now. Kotlin code cannot call a Kotlin property through its generated getter name, so every one of these call sites fails to compile. That is the whole problem. Nothing here is a logic bug.

The fix is to switch each access to property syntax. That means `pageIndex = 1`, `isRefresh.set(true)`, `activity`, `shareViewModel.jump` and `toolbarViewModel.ttupthing`. The handler property on the toolbar model is spelled `ttupthing` with a lower-case "t", so `ttupThing` has to follow that spelling, not just lose a `get`. I considered adding Java-style accessor functions on the base classes so these callers keep compiling unchanged. That would leave two ways to reach the same state and fight the direction the rest of the code is taking. Converting the callers is the smaller and more honest change.

In `onClickphone` the local `val activity = activity` shadows the property it reads. In Kotlin the initializer still resolves to the outer `activity`, because a local is not in scope inside its own initializer. The null check before `PhoneUtils.startphone` therefore behaves as before, but I should look at it twice so it isn't misread. `activity!!` in the dialog paths keeps the same semantics as `getActivity()!!`. Passing a nullable `activity` to `Toast.makeText` in the accept callbacks needs a check against the new property's declared type. If it is nullable, the call has to still type-check the way it did through the getter. The `getinfo()` request already reads `pageIndex` as a property, so the paging parameter it sends stays consistent with the new assignment in `refresh()`.

Other screens need the same treatment, and the compiler will flag them. `Order0rootViewModel`, `OrderTabViewModel` and `OrderDetail2ViewModel` move to `t?.title`, `shareViewModel.jump`, `ttupthing` and `title`. `OrderDetail2ViewModel` also moves to `httpModel`, `model.result?.riderOrder?.orderGoodsList`, and `orderUser?.telephone` for the phone commands. Its `ApiCallback` object loses the constructor parentheses, since the callback is now an interface rather than a class. `Home3meViewModel` has to return a non-null `ToolbarViewModel` from `initToolbar()`, probably because the base signature is no longer nullable. Its `getJump()` calls become `jump`. Any remaining files in this style need a pass too.

Nothing in the order status branching changes. "-1" still opens the confirm dialog, and only the positive button accepts the order. "2" still jumps to `COMPCANLCE`, "5" to the completed `ITEM`, and anything else to `ITEMSTEP2`. `onClickDetail` still acts only on "-1". A missing token still posts `LoginFragment.SINGLE` and returns before any request.

The main check is that the module compiles. Beyond that, a test should show three things about `refresh()`: it resets the page index to 1, sets the refresh flag and issues a new list request. It should show that each order status posts the same jump key as before. It should show that the toolbar's back handler posts "back" once it is wired through `ttupthing`. Finally, a successful accept should still remove the order from `models` and recompute the empty state.